Two problems in the chat need fixing. First, tapping an image attachment does nothing visible: it is only logged, with no way to look at the picture. Users should get a full preview over the chat. It should open at the tapped image, let them page through the conversation's other pictures with a page counter, and have a close button that goes back. Second, the HH:mm time next to answers and messages is printed in whatever zone the timestamp carries, not the device's local time. That can show the wrong hour.

Today the answer bubble formats created straight with an HH:mm pattern. That uses the ZonedDateTime's own zone. If the server hands back UTC or some other offset, the user sees that zone's clock. I convert with withZoneSameInstant(ZoneId.systemDefault()) before formatting. This keeps the instant and only changes how it is shown. Setting a formatter zone would also work, but converting first is clearer and matches the change I'm making to the message-row timestamp elsewhere. A test should take a fixed instant with a non-local offset, set a known default zone, and check the printed hour.

For the preview, this file holds the small pieces the preview composable needs. One is the alignment pair: the counter goes at BottomCenter, under the picture, and close goes at TopEnd. Another is the per-page content, which looks up images[page] as an ImageItem. For now it renders a group showing the file name rather than drawing the bitmap, so imageLoader and contentColor are accepted but unused. The last is the close icon content, labelled with R.string.chat_close. The page lambda casts page to Int and indexes directly. That relies on the page count matching the list size, which the pager's count lambda supplies from the same list.

Around this, the fragment's ShowAttachment effect has to find the ImageItem by file name and open the new dialog fragment with the conversation id and image id. If no image matches, the tap is probably a PDF for another viewer. The pager state's count needs exposing, and IconButtons needs a content-taking iconButton. Tests should check that the right page opens, that the counter matches the image count, and that close returns to the chat.